When a screen hands `ViewUtils.setClickableTextSpans` a list of links and one link's text does not appear in the source string, the call goes wrong. It tries to span a range starting before the text. A missing link should simply be skipped, while the links that are present stay clickable. This matters because copy and translations can drift from the configured link texts.

In `setClickableTextSpans`, each `Link` is located with `source.indexOf(item.linkText)`, and the end index is taken as that start plus the link text's length. The `ClickableSpan` is then set on that range with no check. When the text is absent, `indexOf` returns -1, so the span would start at -1. That is an invalid range and probably throws from `setSpan`, which takes down the whole call. One stale link label is enough to break every other link in the same text.

The smallest fix is to call `setSpan` only when the start index is not -1, and leave the rest of the loop as it is. I could drop the bad items earlier with a filter, but the index is computed inside the loop anyway, so guarding there is simpler.

For the test, I'll use a Robolectric `TextView` with "Read the terms." and two links, "privacy" and "terms". It should assert that exactly one `ClickableSpan` exists and that it covers 9 to 14. That checks both that the missing link gets skipped and that the present one is still placed correctly.